The sub-assembly details screen crashes in two situations. One is opening it when no vehicle info was passed in. The other is tapping the clear-all action before the part list adapter exists. Both cases should carry on quietly instead. The clear should still show its "已清空" toast and update the selected count.

When the part list loads, the code calls startLoading and reads the access token. It then pulls the tid and vin straight off infoCarBean. If the activity starts without that bean, this throws a NullPointerException before the request is built. The request logic that follows already handles an empty vin by sending the tid as sid, so it is built to cope with blank keys. Defaulting both sid and vin to an empty string when infoCarBean is null keeps that existing branching intact. I would rather do that than return early, because the load still goes out. Whether the server accepts two empty keys still needs a look.

The clear-all branch resets every bean's part_number to 0. It then calls partAdapter.notifyDataSetChanged, and partAdapter may not be set up yet. Guarding only that call means the toast and updateSelectedCount still run. Tests should launch the screen without the vehicle bean, and trigger clear before the adapter is created. Neither should crash.